The quiz result screen binds to the music service on every resume but only unbinds if the service has already connected and reports itself bound. A bind that hasn't connected yet, or that the service doesn't report, is never released. Bindings can leak across resume/stop cycles. Every bind should be paired with exactly one unbind. The same applies to the single- and multiplayer quiz screens.

Right now QuizResultActivity calls bindService in onResume and ignores its return value. In onStop it unbinds only when `service` is non-null and `service.isBounded()` is true. If the activity stops before onServiceConnected fires, `service` is still null and the binding is never released. It also depends on state the service reports about itself, not on what this activity actually did. Since onResume runs again on every return, these leaked bindings can pile up.

I'll keep my own record of the bind: store the boolean from bindService in a field. onStop then unbinds exactly when that field is true and clears it, so a second onStop can't unbind twice. When bindService returns false, there is nothing to unbind. QuizSingleActivity and QuizMultiActivity have the same pattern, so they change the same way. A test should stop the activity before the service connects and check that the binding is released and that unbindService is called only once.